In the tip (award) screen, if I type my own amount, pay with Alipay and the payment fails, then change the amount and tap award again, the earlier amount is sent instead of the new one. The amount in the field when I tap should be the one sent.

Choosing a fixed amount works. Typing one into award_money6, picking alipayLayout and tapping awardBtn sends it, since 20 ends up in postAwards. The failure is on retry. After "支付失败" I edit award_money6 and tap again, but the stale amount goes out. Probably the custom amount is captured once, when the field is tapped or on the first attempt, and the unpaid tip keeps it. The fix is to read the field's current text on every tap of awardBtn. I could instead reuse the pending unpaid tip and patch its amount, but rebuilding from the field each time is simpler and avoids separate bookkeeping for the failed one.

Edge cases are a decimal value like 10.3, which must pass through unchanged, and the custom field staying selected after the failure toast. The test should do this flow and then expect a second postAwards record whose amount is "10.3".